The game activity has accumulated dead code and small inconsistencies that make it harder to read and maintain. Tile objects are created only to be overwritten immediately, the discard handler keeps two variables for the same selected index, and one view-handling method shadows the button fields with locals that look up the same views again. The tile-shuffling code creates a random generator it never uses, and the deck counter hard-codes the tile total instead of using the existing constant. Please tidy these spots without changing any gameplay or on-screen behaviour.

In buttonDiscardProcess I declare discard with a fresh Tile and then immediately replace it with trash.getReject(). In the non-timer branch I also allocate a Tile for t that retireTile overwrites, and I copy players[0].tileSelect into both idx and choix. I check choix against -1 but pass idx to retireTile. Both hold the same value, so this works, but it reads as if they could differ. I can keep only choix, use it for the check and for retireTile, and assign t only where retireTile returns it. The round-start code later in the file has the same allocate-then-overwrite pattern for discard, and I collapse it the same way. None of this changes what happens when a tile is discarded or when the countdown is cancelled. The TIMERRUNNING branch still calls setButton with code 4, and the -1 selection still does nothing.

In setButton, the three local Buttons shadow the fields of the same names and look up the same ids, as the comment there says. Dropping the locals means the method uses the fields directly. Before I rely on that, I need to confirm the fields are assigned once, probably in onCreate, before setButton can first run. Otherwise the change turns a working lookup into a null dereference. The popupbutton lookup in the scoring code raises the same question. I remove the findViewById there only if popupbutton is already bound elsewhere, and I still need to check where that happens.

The shuffle creates a local Random, but the code right after it probably draws from a shared generator. If that code uses an identifier named random, the local currently shadows it. Removing the local must leave the swap loop resolving to an existing field, so I need to look at what random refers to before deleting it. If a field exists, the shuffle simply uses that generator, and the shuffle stays random either way.

showDeck computes the remaining count as 112 minus indexDeck, with a comment tying 112 to NB_TILES. I use NB_TILES directly so the counter cannot drift if the tile count changes, and I drop the now-redundant mapping from the comment. I keep the note that 31 tiles remain after 81 are dealt.

A test should pin down the behaviour that must not move. Discarding a selected tile removes exactly that tile and resets tileSelect to -1. Pressing Discard with nothing selected changes nothing. Pressing Discard while the timer runs only cancels it and restores the Discard-only buttons. The deck display should still read 31 right after the deal. The action buttons and the end-of-round popup button must still respond, which guards against unbound fields.